The favorites fragment's binding class refers to the data binding component and the included-layouts holder through unclear names (`e_2` and `ViewDataBinding.j`) instead of the library's public types. Its public constructor should take a `DataBindingComponent`, so the class is readable, builds against the data binding library, and matches the other binding classes.

Right now FragmentFavoriteBindingImpl imports `androidx.databinding.e_2` and types its static `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `e_2` binding component. The public one passes it to `mapBindings` with 3 slots, and the private one passes it to `super` with one observed field. These names are unclear and probably don't match what the data binding library exposes, so callers can't pass a normal `DataBindingComponent`. The same unclear names appear in the other binding classes being updated alongside this one, such as `ListitemDrugBindingImpl` and `ViewAccountCopyrightBindingImpl`. Those also carry a lifecycle-owner type and a text adapter under unclear names.

My fix is to rename the types: import `DataBindingComponent` and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm not wrapping or adapting the old names, because the behaviour is meant to stay the same. The `mapBindings` call keeps its slot count of 3, the slot-order comment still holds, and the `super` call still uses 1. Any remaining body that uses unclear names, such as the `static` initializer, still needs a look to confirm it only refers to library types. Every file must switch together, or the shared base signatures won't line up. A test should inflate the favorites layout through the public constructor with a null component and confirm the RecyclerView and empty layout bind to their slots.